The coroutine that shows a hybrid battery read error in the fragment's status text is built on package aliases: R3, V3, X3, app.fn and g4. Its create override also takes the continuation first and the scope object second. That does not match the standard Kotlin coroutine runtime the rest of the OBD code is being moved onto. The class should sit on the real kotlin and kotlin.coroutines types with the usual invoke/create signatures, so it builds and dispatches the same way as its sibling coroutines.

Right now HybridBatteryErrorUpdate extends a SuspendLambda and implements a raw Function2 that both come from placeholder packages. Its create(Continuation, Object) has the arguments reversed compared with the standard kotlin.coroutines.jvm.internal.SuspendLambda, which expects create(Object, Continuation). invoke casts the second argument to Continuation and passes it first. invokeSuspend calls ResultKt.throwOnFailure and then writes the exception message into the status text. Its comment says a null message shows up as "null". The sibling HybridBatteryUpdate and the Wi-Fi and USB connect continuations are moving to the real kotlin types, so this class has to follow or it will no longer override anything the runtime calls.

I'm switching the imports to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I'm also typing the interface as Function2<Object, Object, Object> to match the siblings. create now takes (Object, Continuation), and invoke calls it in that order. If only the imports changed and the argument order stayed, the @Override would fail to compile against the real base class. I leave the invokeSuspend body alone, including the existing "null" message behaviour. The @Override comments drop the alias prefixes.

Whatever launches this lambda probably needs a look, to confirm it goes through the standard runtime. A test should invoke the lambda with a scope and a continuation. It should check that the status text gets the prefixed message, and that an exception with no message gives the "null" suffix.